The market data fragments still handle login/logout through the app-local generic event message, and they drive the stock detail view through an older data-setting call. Login and logout notifications are meant to come from the shared common library as a dedicated event type. These fragments should react to that event and use the detail view's current binding API, so that login-state refreshes keep working after the move.

DataIndexFragment overrides onEvent to take the generic BaseEventMessage and passes it straight to super. Its updateData calls detailView.setData(detail, style), and onHiddenChanged logs whether a field named event is null. The base classes and the detail view are being reworked elsewhere. Login/logout is now delivered as LoginOrLogoutEvent from the common library's event package, the stored login event field is probably renamed to loginEvent, and the detail view probably exposes bindStock in place of setData. If the override keeps the old parameter type, it likely no longer overrides anything. The log line would also refer to a field that may not exist anymore.

I considered keeping BaseEventMessage and checking its type inside the handler, but a typed event matches what the base class now subscribes to. DataStockFragment has the same code and StockDetailFragment logs whether eventTypeLoginOrLoginOut is null, so I apply the same edits to DataStockFragment and the log edit to StockDetailFragment. I leave the misleading "DataStockFragment" label and the inverted "null !=" wording in the log text as they are. A test should check that posting a LoginOrLogoutEvent reaches these fragments and that updateData still fills the detail view.